The perspective panel's helper classes still point at the old, unclear nested view-holder type and at opaque callback interfaces. The panel's inner types and callback contracts are being renamed, so these helpers have to follow the new names. Otherwise the editor's perspective tool stops compiling.

PairedCallRunnable holds a PerspectivePanel.ToolAdapter and a PerspectivePanel.ViewHolder, and both its constructor and its static create factory take that holder type. The panel's nested holder is being renamed to ToolViewHolder so it is plain that it belongs to the tool adapter. Nothing else in this class needs touching: the field and the two signatures just take the new type. Whatever run() does with the pair, the methods it calls on the target and argument probably keep their names, but I still need to check that.

This is one piece of a wider rename. Sibling helpers are moving from the unclear n.j.b_2 and ResultCallback interfaces to rx.functions.Action1 with call(Object), and the panel's own callbacks are getting clearer names such as onRenderCompleted and onBitmapApplied. So PerspectivePanel itself, and every place that builds this runnable, has to be updated at the same time. I'm not adding an alias for the old holder name, because that would keep two names for one type. A compile of the package, plus a test that posting the runnable reaches the adapter with the right holder, is enough to check it.